The MySQL and Derby storage modules name a local variable, which holds the JDBC connection URL, in constant-style upper case (JDBC_URL). That breaks the usual Java naming convention for locals and may be flagged by style checks. It should follow lowerCamelCase like other local variables, with no change in behavior.

In MySQLStorageModule.configure(), the JDBC URL is built with String.format from hostAndPort and database. It goes into a final local named JDBC_URL and is then passed to the SimpleDriverDataSource constructor along with username and password. DerbyStorageModule does the same with its path-based URL, except that it passes no username or password. The upper-snake name suggests a static constant, but this is an ordinary local computed on each call, so the name misleads. Renaming it to jdbcUrl fixes that.

I could instead promote it to a real static final field. That doesn't fit, because the value depends on instance fields. So a plain rename of the local is the right fix. Both storage modules need the same rename to stay consistent. The only other reference is the constructor argument in the same method, so there are no callers to update. Behavior is identical, and no new test is needed beyond the existing module wiring still binding DataSource and IDbz correctly.